When a push arrives, the app has no single step that pulls every pending inbound batch and reports whether the push can be confirmed. The goal is to drain all pending pages. Confirmation should be reported only when each page was processed without a fetch failure, had no unavailable envelopes, and had every envelope acknowledged. Any missing message must leave the push unconfirmed.

The application file already imports InboundBatchResult. Push handling elsewhere probably needs a yes/no answer on whether everything behind a push was delivered. A single sync call only covers one page, and hasMorePending says whether more remain. I am adding a top-level suspend helper that takes the sync call as a lambda. That way it can be tested without a runtime and used from the push workers.

A result that is not Processed, or that has a fetchFailure, ends the drain at once with false, because further pulls would probably fail too. Unavailable envelopes, or any envelope that is not InboundEnvelopeResult.Acknowledged, only set a confirmable flag to false. The loop keeps going so later pages still get pulled. Stopping there would leave messages sitting until the next push. The loop ends when hasMorePending is false and returns the flag. Tests should cover these cases:
- a clean multi-page drain returns true;
- a non-Processed result returns false after exactly one call;
- a fetchFailure stops the loop;
- an unacknowledged or unavailable envelope on page one still leads to page two being fetched, and the result is false.